In the company investment list, tapping a row to expand it should reveal that row's detail block. Today the binding code points at a detail view the IPO map row holder probably does not expose, so this breaks. Expanded rows should show the detail block; collapsed rows should hide it.

In CompanyInvestmentFragment, the bind code casts the holder to ImIpoListMapListViewHolder. It colours the container 0xfff8f8f8 when item.showMore is set and white when it is not. It then toggles holder.detailView between VISIBLE and GONE. That holder probably has no such field. IpoMapFragment, binding the same holder type, reaches for a different name, moreLayout. So two screens refer to one expandable block under two names, and probably neither resolves. I could add a detailView field just for this fragment. I would rather give the holder one field for the block, bound to R.id.ll_investment_summary, and point both fragments at it. ImIpoMapListViewHolder is a separate holder with its own layout id, so its moreLayout stays separate.

I still need to check that every layout inflated for this holder contains ll_investment_summary. If one does not, findViewById returns null and the visibility call fails. Because visibility is set in both branches, recycled rows reset properly. A test should check that an expanded row shows the block with the grey background and a collapsed one hides it. It should also check that rank text still reads "01" at position 0 and "10" at position 9.